On the screen with the delivery and pick tabs, switching tabs quickly for a role-1 user can leave the screen in a confused state. If the user switches while a destination list request is still in flight, the switch is ignored. The current operation type and export subdirectory stay on the old tab, and the newly shown tab never loads its lists. Switching tabs must always update the operation type and subdirectory. A tab whose lists are still empty must get them once the pending request finishes. The tab pages must also behave as children of this screen, not of the host activity.

Right now the page-change listener wraps everything for role 1 (read from SpUtils "shortRole", default 2) in `if (!loading)`. That check covers setting `operateType`, `Constant.subDirName`, and calling `clearViews()` to fetch. So while a request is pending, a tab switch changes nothing. `operateType` still points at the previous tab, `subDirName` stays "delivery" or "pick" for the wrong tab, and the new tab's lists are never requested. I want the bookkeeping to run on every switch and only the fetch to wait on `loading`. I move the check into each branch's condition next to the emptiness tests, so `operateType` and `subDirName` always follow the visible tab.

That leaves a gap. A switch during loading now skips the fetch, and nothing retries it. In the success handler, after storing the names for the response's `type`, I compare `type` to `operateType`. If they differ, the user has moved on. If the lists for the now-current tab are still both empty, I call `clearViews()` to load them. I use the same "both lists empty" rule as the listener, so a tab that has already loaded keeps its names. Retrying here, not queueing on the switch, keeps one request in flight at a time. Rapid back-and-forth switches end with at most one extra fetch for whichever tab is current. One edge case still needs a look: whether the error path resets `loading` but never re-triggers. Then a switch during a failed request would stay empty until the user switches again.

Separately, the `TabPagerAdapter` is built on the activity's fragment manager even though the pager lives inside this fragment. Its pages should belong to `getChildFragmentManager()`. A test should switch tabs while a delivery request is pending and then check three things: `operateType` is 2, `subDirName` is "pick", and a pick fetch follows the delivery response.